Call sites across the codebase still reach the main-thread posting helper through the ThreadUtil object, and Google utilities through GoogleUtils. The thread helper is meant to be called directly by name, postInMainThread, in idiomatic Kotlin, so every caller, including the fullscreen handler, should use that form.

In AbstractFullscreenHandler, the listener set with decorView.setOnSystemUiVisibilityChangeListener checks whether the visibility bits masked with 0x00001606 are all clear while fullscreen is on. If so, it calls ThreadUtil.postInMainThread to run updateUIVisibility(true). The helper in com.gardenor.util.thread is being reached as a top-level function, postInMainThread, so this call goes through the ThreadUtil object only because of the old style. The fix is to import com.gardenor.util.thread.postInMainThread and call it directly. The mask check, the fullscreen check and the posted work all stay the same.

The same rename runs through the countdown view models, the ad adapters and the download service. That work probably also moves GoogleUtils.hasUnitId to a bannerView.hasUnitId property. If the ThreadUtil object goes away, any remaining ThreadUtil reference will fail to compile, so I'll search for all of them. A test only needs to pin that the system bars still hide again on the main thread.